On the third opening step, the address form can carry stale values forward. If a user clears the zip, street, street number or unit number field, the last typed value is kept in memory. A zip edited into an invalid one also leaves Continue enabled. Clearing a field should really clear its value, and Continue should track whether the current zip is valid. The error dialog should also not open, or block later errors, when it has no message.

Each address field has a text watcher. When the text is blank, the watcher only calls shouldContinue(false) and leaves zip, street or streetNumber at the last non-blank value. For unitNumber it just returns. The comment in the zip watcher says outright that the last zip is kept. So a cleared field still holds old data, and anything built from these properties can probably send a value the user deleted. For zip, shouldContinue() is called only when verifyZip() passes. Once a valid zip has enabled Continue, typing a longer, invalid zip never disables it again.

My fix is to set each property to an empty string in the blank branch. For the zip, I call shouldContinue(isValidZip) before the validity check, so the button follows the result both ways. The previousZip tracking stays inside the valid branch. I considered having the submit path read the EditTexts directly instead, but these watchers already keep the state, so making that state correct is simpler. The unit field stays optional: blank still returns early without touching Continue.

showError currently sets isShowing = true even when message is null, and then shows nothing. That probably keeps isShowing stuck and suppresses every later error. Checking for a null message before setting the flag avoids this. The inner null check then becomes redundant but does no harm.

Tests should cover these cases. Clearing each field empties its property. Moving from a valid zip to an invalid one disables Continue. A null message leaves isShowing false.